In the free-collage screen's drawing mode, the brush-size slider does nothing. Dragging it never changes how thick the drawn lines are, so users are stuck with one stroke width. Moving the slider should set the brush thickness on the drawing board, up to a maximum of 30.

Today FreeSpellActivity's setup runs initAdapter, initLister and initSticker. Nothing touches the slider inside the conditions-options panel. It stays unconfigured and has no listener, so the board's line size never follows it. I'll add an initSlider step to that same setup sequence. It sets the Slider to its SLIDER style with a max of 30, and registers an OnSliderChangeListener whose progressChange passes the progress, cast to int, into board.setLineSize. The float is truncated, which is fine for a pixel width.

Last of all, I set the slider's progress from board.getLineSize(), so the thumb starts at the board's current width and doesn't jump. That call probably fires the listener too, which just writes the same value back to the board. I'll check that Slider clamps values at max. The test opens the activity and goes through huabi_click and click_draw to reach the slider. It then sends an ACTION_DOWN at the slider's full width and expects getLineSize() to return 30.